On the main screen, the card stack sits too high and ends up partly under the toolbar. The toolbar is padded down by the status-bar height, but the cards do not move with it. The cards and the toolbar's notification badge should both show whole, on any device whatever its status-bar height.

In MainActivity's setup, the toolbar comes from getActionBarToolbar, which pads it by the status-bar height. The frameLayout that holds the cards keeps only the top margin given in its layout. So the toolbar grows by the status-bar height and the cards do not shift with it, and the top of the stack overlaps the toolbar. I could try to bake a fixed margin into the XML, but the status-bar height varies from device to device. The simplest match is to add Utils.getStatusBarHeight(this) to the frameLayout's existing top margin at runtime. That mirrors the same padding the toolbar gets. I add to the margin rather than replace it, so the base offset in the layout is kept. This probably assumes the frameLayout's parent gives it MarginLayoutParams, which is worth a look.

The comments screen has a related layout problem. Its header and reply-prompt rows are inflated with a null parent, so they lose their layout params and do not span the list. Inflating them against the parent fixes that. For tests, I want a helper that checks a view is shown whole inside another view on screen. With it, the main-screen test can pin that the notification badge sits within the toolbar. The comments tests can pin that the rows are full list width and that the like and reject buttons sit inside the header.